The splash screen's payment SDK warm-up code misspells the provider's name and has a typo in its function name. The job field and the setup function say "JustPay" instead of Juspay, the function name starts with "inti" instead of "init", and the prefetch request object has the unclear name valJsonObject. This makes the code harder to search and read, and it does not match the HyperServices/Juspay naming used elsewhere. The naming should be corrected throughout the activity, with no change in behaviour.

Today SplashActivity holds a nullable Job in jobInitJustPay. In onCreate's flow it calls intiJustPayClient after initClaverTap. That function launches a coroutine on Dispatchers.IO, builds an inner JSON with clientId and an outer JSON named valJsonObject carrying "payload" and "service" set to "in.juspay.hyperapi", and then calls HyperServices.preFetch with applicationContext. onDestroy cancels the job. The logic works. The names are the problem: "JustPay" is the wrong brand spelling, "inti" is a typo, and valJsonObject says nothing about what the object is for.

I'll rename the field to jobInitJuspay and the function to initJuspayClient. The outer object becomes preFetchRequest, which matches the preFetch call it feeds. The inner jsonObject could also be renamed, but it reads as the payload well enough, so I'll leave it. The function and field are both private, so the four use sites all live inside this class: the declarations, the call in setup, the job assignment inside the function, and the cancel in onDestroy. No other file should need touching. Still, a quick project-wide search for "JustPay" is worth doing in case another class spells it the same way.

There is no behavioural edge case, because the JSON keys, the service string, the dispatcher and the cancel path all stay as they are. The existing comment about keeping the job for onDestroy still applies. A test would only confirm what already holds: the prefetch request carries the same payload and service values, and destroying the activity cancels the in-flight job. In practice, a successful compile plus a launch smoke test covers a pure rename.